In the teacher list, a teacher who has no course levels sometimes shows another teacher's courses. This happens when a recycled row previously held someone with courses. Each row should show only its own teacher's courses, and it should be blank when that teacher has none.

When TeacherAdapter binds a row, it builds the course text by joining each entry's getLevelName() in getLevelNameList() with single spaces. It calls setText on the course view only when that list is non-empty. When the list is empty, the view is never touched. RecyclerView reuses ViewHolders, so a reused holder keeps whatever course string the last teacher bound to it had. That stale text is the wrong-course display.

The simplest fix is to clear the view with an empty string when the list is empty. Every other field in this bind method is assigned on every pass, and this makes the course field follow the same rule. I could hide the view instead, but that might change the row layout, and a blank value is what's wanted. I'll also update the comment, since it currently says the text is set only when there are level names. A test should bind a holder to a teacher with levels A, B and C and check for "A B C". It should then rebind the same holder to a teacher with an empty list and check that the course text is empty. A null list would still throw, and this fix doesn't address that.